The callback overrides in the contacts loader callbacks class use placeholder parameter names like arg0 and arg1. In onCreateLoader, a parameter called args even holds the loader id. This misleads readers. Parameters should carry meaningful names matching the framework's intent, with no change in behaviour.

In ContactsLoaderCallbacks, onCreateLoader takes (int args, Bundle arg1), so the integer loader id is called "args" and the Bundle of arguments gets a generic name. Anyone reading it would reasonably assume "args" is the Bundle. onLoadFinished casts arg1 to Cursor and passes it to onCursorLoaded, and onLoaderReset takes an unused arg0. I'll rename these to id and args, loader and data, and loader, the names the loader callback contract uses. The body of onCreateLoader switches on tabType, not on the id, so it probably reads neither parameter. That is worth confirming before I rename, so nothing starts shadowing a field.

This is the same cleanup I'm doing in the broadcast receiver, the item click listener, the service connection and onActivityResult, so the whole set reads consistently. Renaming is purely local. Override signatures depend only on types, so callers and the framework are unaffected. There is nothing new to test beyond compiling and checking that loading and cursor delivery still work.